The spectrum graph gives no sign of which spectrum line it is showing. With several lines or windows open, users cannot tell what they are looking at. The graph should show the current line's name at its top right corner, and that name should stay in place when the graph is resized.

Today SpectrumGraph is a Pane whose only child is the canvas. It is wired to the host's sum and subtraction line actions and to the metadata listener, and it builds its info lines later, once the scene appears. Nothing in it shows the name of the line being drawn. I plan to add a SpecLineHelper built from the host as a second child, placed over the canvas. Painting the name onto the canvas would be another way, but it would mean redrawing on every change. A node that tracks the line through the host can update itself. The label should be created in the constructor rather than in the scene listener, because it needs the host, not the graph.

To keep the label at the top right, I bind layoutX to the pane width minus the label width minus 8, and set layoutY to 4. Binding the label's own width means a longer name also shifts it left, not just a resize. The helper probably listens to the host, so dispose() must call lineLabel.dispose() next to the metadata listener removal, or it will leak. A test should check that the label's right edge stays 8 pixels from the pane edge after a resize and after the name changes, and that disposing the graph detaches the label.